The combined feed only ever shows the first page the server returns. The server pages its results, so older posts and news for the school never appear. Scrolling to the bottom of the combined feed should bring in the next page.

Right now `refresh()` in CombinedFeedViewModel calls `combinedFeedFilter.load(1)` and replaces the feed with that page. Nothing ever asks for a second page, so anything past the first page of the paged server response is unreachable. I'm moving paging into the view model. It tracks the page count, the running job, and whether a page came back empty. A `loadNextPage()` appends the new page to what is already shown. It is a no-op while a load is active or once everything is in. It rolls the page counter back on failure and keeps the shown items. `refresh()` resets the state, cancels any running load, and starts again.

The fragment only has to trigger it. An `OnScrollListener` that calls `loadNextPage()` when `canScrollVertically(1)` is false is simpler than an adapter-bind hook, and it fires on each scroll step that ends at the bottom. The guard in the view model makes that harmless. A test should seed more posts than one page holds, scroll to the end, and check that the full count arrives.